The speech recognition, synthesis and command-handling code passes raw numeric error codes such as 20008, 20007 and 20001 straight into its error objects. That makes intent hard to read and lets codes drift apart between services. Every reported code should come from the shared error-code definitions.

In BaiduASRService, a missing recognizer makes the service report 20008 through the listener and start nothing. A cancel reports 20007 after calling cancel on the recognizer. Both literals are typed twice, once as the code and once as the argument to ExCode.getMessage. The same pattern runs through IFlyASRService, XFCommandProxy and IFlySynthesisService. The problem is readability and consistency, not behaviour. I am replacing each literal with the named ExCode constant, here ERROR_RECOGNIZER_FAILED and RECOGNITION_CANCEL. I am not adding a helper that builds the error from a code, because this is a naming cleanup and I want the call sites to stay recognisable.

The values must not change, so I still need to check that ERROR_RECOGNIZER_FAILED really is 20008 and RECOGNITION_CANCEL really is 20007. Comments that cite the numbers, like the one next to the 20008 branch, can stay as they are. A test should cover both paths: stopping or cancelling with a recognizer present, and starting with no recognizer. In each case it should assert that the listener gets the same code and message as before.